The app-open flow still shows its interstitial through the Google ads SDK, while the rest of the app's ad code now runs on the Yandex mobile ads SDK. It also still points at the old ads and status packages and at a launcher flag that no longer exists. The app-open interstitial should use the Yandex SDK like the other ad paths. It should keep its current behaviour: it skips when the launcher is disabled or busy, and it starts a load and reports SKIPPED when no ad is ready. The goal is one ad stack and a build that compiles.

The app-open path in AppOpenManager works as follows. It checks `launcher.enabled`, then an AtomicBoolean on the launcher, which it reads as `launcher.showing`. It builds a DispatchLambda (variant 3) as the result handler and takes the interstitial controller from `launcher.providers`. If the controller holds no ad, it calls `controller.load(activity)` and reports `AdStatus.SKIPPED` at once. Otherwise it attaches a Google `FullScreenContentCallback` through an `AdContentCallback`, re-reads the field and shows. All of this depends on types that have moved or been replaced. `AdStatus` now lives in `adcore` and `ReviewLauncher` in `review`. The launcher's flag is called `busy`. `AdProviders.interstitial` is now an `InterstitialAdManager` that holds a Yandex `InterstitialAd`.

I mirror what `ReviewLauncher.launch` already does rather than wrapping the old Google controller. I set an `InterstitialEventAdapter(activity, controller, onResult)` through `setAdEventListener`, and I load through `loadAd`, which takes a callback. One shared adapter keeps dismissal and failure reporting the same in both entry points. The enabled and busy checks, the re-read after the listener is set, and the immediate SKIPPED stay as they are.

The subtle part is the no-ad branch. I hand `onResult` to `loadAd` and also invoke SKIPPED right away, so I still need to check when `loadAd` calls its callback. If it reports a load result through `onResult`, variant 3 could run twice, and that needs a look. DispatchLambda must accept the new listener types; it now implements `callbacks.Callback`. A test should pin down four things: SKIPPED is reported with no ad loaded, FALSE is returned when the launcher is disabled or busy, dismissal and failure reach `onResult` exactly once, and nothing is shown when the ad field goes null after the listener is attached.